The settings and launcher code in the basic activity layer no longer matches the shared base activity and its sibling classes. Those classes now use clearer field names, such as userName, distanceUnit, backupHostOptions, signalLabels, mapView and recording, but this file still refers to the old names. The module therefore does not build. This class should use the same names everywhere. Saved preferences, intent extras and bundle keys must stay exactly as they are, so existing users keep their settings and the other activities keep receiving the values they expect.

This class saves and restores preferences, builds a settings summary string, starts the waypoint, track-list and upload activities, and stores sensor readings. It reaches into many fields that come from sTracksRoot or the classes between it and this one. Those fields have been renamed. The host arrays are now serverHostOptions, backupHostOptions and xServerHostOptions, and the event name table is signalLabels. The other classes already use userName, distanceUnit, sdExternalDir, mapView, exportWriter, recording and similar names. This file still uses user, unitSystem, developerHostOptions, soundTitles, trackView, recordingActive, trackRecorder, stravaSession and others, so it no longer compiles against its parents.

The fix is to point each reference at the field that now carries that role. The user name becomes userName, and the unit system value becomes distanceUnit. The auto-lap mode becomes autoLapMode, and the default for the first track label set becomes defaultSports. The SRTM and maps folders become srtmDir and defaultMapsFolder, and the waypoint folder becomes waypointDir. The Strava token holder becomes stravaClient. The recording state check in the track-list launcher becomes recording and recorder.getTrackFile(). In readWaypoints, the view that gets invalidated becomes mapView. The sound test and the preference log both index into signalLabels. I considered adding aliases or getters in the base class under the old names. That would leave two names for each field and blur which one is the real one, so I prefer a straight rename at the use sites.

The key point is that only Java identifiers change. The SharedPreferences keys stay the same, including "user", "unit_system", "lap_auto_mode", "developer_host" and "track_labels1". The intent extras stay the same, for example "extra_unit_system" and "extra_current_track". So do the bundle keys such as "waypoint_user". If any key changed, stored settings would silently reset to defaults, and the receiving activities would miss their extras. The summary string also keeps its ";user=%s" tag, and the log labels such as "unit_system = " stay unchanged.

A few spots need care. The default for developer_host now reads backupHostOptions[0], and the reset path uses the same array, so reset and restore agree. The sensor callback stores b, alt, p, temp and rh into sensorValue, odometerDistance, speed, rotationAngle and currentDistance. I am following whatever the base class declares for those slots, but the pairing of names to values is unclear. Some of it, such as a pressure value going into speed, deserves a separate look by whoever reads those fields. The recording check still guards recorder.getTrackFile(), so the null-safety around the recorder depends on recording being set only while a recorder exists. That probably holds but is worth confirming.

Other files in the same hierarchy, such as BackgroundTask2 and sTracksLayout, already refer to the new names. I still need to sweep the remaining subclasses and helper tasks for any leftover old identifiers. The compiler will catch missing fields, but it will not catch a rename that lands on the wrong but existing field of the same type. That is why I am checking each mapping by its role and not just by its type.

For tests, the first requirement is a clean build of the whole activity hierarchy. After that, a preference round-trip should write settings, reload them, and confirm that user name, unit system, auto-lap mode, track labels and hosts come back unchanged under the existing keys. The intents sent to the track-list and upload activities should still carry extra_unit_system and, while recording, extra_current_track with the current track file name.